When a user taps "Try now" on a reel and denies the camera and microphone permissions, nothing explains why they are needed. The app stays on the reel and gives no way to reconsider short of tapping again. We want the app's permission rationale dialog to appear after a denial, with one row each for the camera and the microphone. Cancelling should close it and leave the user on the reel. OK should ask for the permissions again, and if they are granted, the camera screen should open. Without this, a single denial quietly blocks the feature.

Today, when the request completes, `DialogPresenter` works out the denied list from the normal and special permissions that were not granted. If any were denied, it calls `explainReasonCallback?.onExplain(denied)`, then reports the result to `requestCallback`. `PermissionRationaleCallback.onExplain` is empty, so the denial is swallowed. The existing test only confirms which permissions are requested and that the user stays on `reelsFragment`, which is exactly the silent behaviour I want to replace.

The hook is already in the right place, so I will give it something to do rather than adding a second path. `onExplain` will take the denied list plus an `askAgain` Runnable. It will build the app's `PermissionRationaleDialog` from the fragment's activity, the denied list and the OK and cancel strings, then show it. The negative button only dismisses. The positive button goes through the usual `ItemClickListener` wiring with `askAgain` wrapped in a `FragmentManagerHolder`. On the presenter side, `askAgain` starts a fresh `PermissionTask(this, 4)`, so OK re-requests the normal permissions through the same machinery. I will not reimplement the request inside the callback.

The awkward part is the tests. Both `TryNowTest` and `Launcher.permissions` answer requests by calling `onRequestPermissionsResult` directly. That bypasses the activity's own result dispatch, and probably leaves the request looking unfinished, so a second "Try now" would not be asked anew. I will move the answering into one shared helper, `answerPermissionRequest`. It dispatches through `internalCallDispatchActivityResult` with the `requestPermissions` key and the names and results extras, the way the system does. It remembers the last request it answered, so a stale one returns null instead of being answered twice. It also registers camera and microphone permission groups with the shadow package manager, because Robolectric's package manager only knows calendar and contacts, and the dialog's rows presumably need group labels and icons. `Launcher` will then delegate to this helper.

Edge cases to keep in mind. The result callback still fires after `onExplain`, so the denial path must not navigate away while the dialog is up. A second denial must show a fresh dialog rather than reuse a dismissed one. A grant from the OK path must go all the way through to navigation.

The test should pin down this whole round trip. A denied first try asks for exactly camera and microphone. The latest dialog is showing, and `permissionsLayout` has two rows with two distinct, non-empty `permissionText` values. The negative button closes it and leaves us on `reelsFragment`. A second try is asked anew and denied again. Its positive button closes the dialog and asks for the same two permissions once more. Granting that request takes the navigation controller to `filterFragment`. I will wait for the destination to change rather than idling a fixed amount, since the navigation happens after the grant is processed.